The preferences helper class, DataProccessor, opens its preferences file with a bare literal 0 for the mode in each of its six getters and setters. A reader has to know that 0 means private access. The getters also copy the value into a throwaway local, misleadingly named date, before returning it. I'd like this cleaned up so the access mode is obvious at a glance and each getter simply returns what it reads. Behaviour must not change: the same file, the same keys, and the same fallbacks for absent keys (0, "DNF", false).

Every method in DataProccessor calls getSharedPreferences(PREFS_NAME, 0). The setters then edit, put and apply. The getters read with a fixed default: 0 for ints, "DNF" for strings, false for booleans. Each getter stores the result in a local called date and returns it. The 0 is the private mode, and the class comment even spells it out as "mode 0 (private)". That is exactly the kind of thing the framework constant exists for. The local named date is a leftover name that has nothing to do with what is read, so it only adds noise.

I'll replace the literal with Context.MODE_PRIVATE in all six call sites. Context is already imported, so nothing new is needed. I'll also update the class comment so it names the constant instead of the number. Because MODE_PRIVATE has the value 0, the file is opened exactly as before, and data written by earlier builds stays readable. I'm not pulling the repeated getSharedPreferences call into a shared helper or caching the SharedPreferences instance. That would be a bigger structural change than this readability pass calls for. For the getters, I'll return the result of getInt, getString and getBoolean directly and drop the local.

The defaults and the apply() calls remain exactly as they are. So the quirks the comments describe stay as they are, and this change neither fixes nor relies on them: an absent int reads the same as a stored 0, and an absent string reads the same as a stored "DNF". No callers need to change, since no signatures move. A round-trip test of set followed by get for each type, plus the absent-key defaults, is enough to pin down that behaviour is unchanged.